The OFTP2 server starts its database and startup sequence, but it offers no way for a separate GUI client to connect. That means nobody can look at or change server settings, such as the logging preferences, from a remote window. The server should listen for client connections on a configurable port, with a sensible default. It should answer client requests, and its start message should report that port so operators know where to point the client.

Right now `main` acquires the lock, starts the DB server through `dbDriverManager`, registers the shutdown hook, and runs `ServerStartupSequence`. It then logs "server.started" with only the product name and sleeps until `inShutdownProcess` is set. Nothing listens for clients. I want to start a `ClientServer` right after the startup sequence and pass it a `ClientRequestDispatcher` built on the same `dbDriverManager`, so preference requests read and write the same database the server uses. The port comes from `Integer.getInteger("oftp2.clientserver.port", 1235)`. A system property keeps it overridable without a new config file, and 1235 matches the client's default.

I keep the instance in a static field with a `getClientServer()` accessor, because other server code will probably want to broadcast to connected clients later. Since the start happens inside the existing try block, a bind failure such as a port already in use falls into the same `systemFailure` and lock-file cleanup path as any other startup error, which is what I want. Extending the "server.started" call with the port means the resource bundle text needs a second placeholder, so that still needs a look. A test should start the DB and a `ClientServer` on a free port, change preferences through the client dialog, and check that the values land in the serversettings table and show up again when the dialog is reopened.